The Koin definition that builds the DateLabelFormatter is written against single-letter types and methods such as h, c, g.a, n.a and scope.a. Nobody can tell from it that it is a Kotlin lambda that resolves a Context from a Koin scope. Rewrite it against the real Kotlin and Koin names so it reads like the rest of the project, with behaviour unchanged.

DatabaseDefinition is a singleton that extends h and implements c, with a two-argument method a. It casts its receiver to a and its second argument to x.b.b.j.a. If either is null it calls g.a with "$receiver" or "it" and then throws null. Otherwise it calls scope.a(n.a(Context.class), null, null) and wraps the returned Context in a DateLabelFormatter. The logic is fine. The problem is that every type and call is opaque. The same single-letter names are being replaced across the project, in BaseActivity and the Moshi adapters for example, so this file needs the same treatment to stay consistent.

I am mapping each name to what it does. The base types become Lambda and Function2, so the method becomes invoke. The scope is a Koin Scope and the parameters are a ParametersHolder. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(Context.class), no qualifier and no parameters. The null guards become Intrinsics.checkNotNullParameter with the same names, still followed by throw null.

I am not rewriting it as an idiomatic Kotlin module DSL. That would change the file's shape and reach beyond a rename. Whatever registers INSTANCE probably needs a check that it calls invoke rather than a.

A test should confirm two things. A scope that supplies a Context yields a DateLabelFormatter. A null scope or null parameters throws before anything is requested from the scope.